Tests that use the shared content helper (News, Earn and Redeem) start MainActivity against the stub server and never shut it down. Its view models can keep running into the next test, and late answers from the stub server may reach screens from an earlier test. Each test should be able to end its activity cleanly so that later tests start from a quiet state.

At present `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity, so the controller is lost. There is no way to move the activity through pause, stop and destroy afterwards. Network and Room answer on other threads, so a view model started in one test can still post to the main looper during the next one. To fix this I keep the `ActivityController` from the last launch in the object and add a `finish()` that pauses, stops and destroys it, clears the stored controller, then idles the main looper so any teardown work runs before the next test begins. Holding only the most recent controller fits how these tests work, since each one probably launches once. A test that launches twice would lose the first controller. `finish()` also has to do nothing when no launch happened, which the null-safe calls handle.

Separately, I am switching the context lookup in `signIn` from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, which the other Robolectric tests here already use, and dropping that import. The News, Earn and Redeem test classes probably still need an @After that calls `finish()`, and I need to check them. The test to pin down is that a test following a launched one sees no stray updates from the earlier activity's view models.